When the quiz screen is recreated, the scrolling ticker's timer keeps ticking after the view leaves the window. That keeps the old view and its activity context alive. The ticker should stop when detached and resume scrolling if it is attached again with messages still queued.

ScrollTextLayout holds a java.util.Timer that setTextList starts. Nothing tied to the view's lifecycle ever cancels it. The timer thread keeps a reference back to this view, so after MainActivity is recreated the old ticker and its context stay reachable and keep ticking. Its ticks post requestLayout through a Handler. The natural place to stop it is onDetachedFromWindow: cancel the timer and null the field. Nulling it lets a test check the field directly, and it also gives me a clean signal for restarting.

In onAttachedToWindow, if timer is null and textList is not empty, I call setTextList(textList) again. That reuses the existing start path instead of duplicating it. The null check keeps the first attach from creating a second timer when setTextList has already run. The test should add a ticker to the content view, set one message, recreate the activity, and assert that the timer field is null. The companion GameManager fix for duplicate icon loops gets its own assertion in the same test.